The mute alerts settings screen no longer compiles: the two view lookups for the mute-alerts option and the PC-online label are now treated as possibly null. The screen should build again and behave as before, checkbox and label included.

In onCreate the screen looks up option_mute_alerts as a SettingOptionView and pc_login as an AppCompatTextView. It then calls setChecked and setOnCheckedChangeListener on the first and assigns text on the second. The lookup result now appears to have a nullable type, probably from a changed findViewById signature in the base class or a nullability-annotated SDK. Dereferencing it directly is therefore a compile error.

Both views belong to this screen's own layout, so a missing view would be a programming error. I'd rather fail fast with !! than add ?. calls that quietly skip setting the checkbox or the label. The checkbox keeps its inverse mapping to isMuteAlerts. Other screens that use the same lookup probably need the same treatment, so I should check them. A test should open the screen and confirm the option reflects the inverted mute setting and that toggling it updates SettingManager.